A derived store never passes on a state of null. When the derived state type is nullable, for example an optional screen, the child store keeps its last non-null value after the parent moves to null, so conditional UI such as IfStore or WhenStore cannot switch back to its fallback. I also want store state read as the properties `currentState` and `state`, and `derived` to take plain function arguments rather than receiver lambdas.

In StoreImpl's derived store, the parent subscription runs `deriveState(it)?.let { ... }`. It only forwards a derived value when that value is non-null, and it does not check whether DerivedState is itself nullable. That is the cause of the bug: a `String?` or `Int?` child sees the value appear but never sees it go away. I will forward every result with `store._state.onNext(deriveState(it))`. This does not change the BehaviorSubject `skip(1L)`, which still drops the replay because the initial derived state is already set. The `isSending` guard also stays. The same store subscribes through `threadLocal()` and `isThreadLocal` flags, and effects are read from `result.effects`. I will subscribe plainly and read `result.effect`, which probably matches the current ReducerResult field name, though I still need to check that.

Because StateModifier now has a generic `withNoEffect(newState)` overload with its own action type parameter, the call in `derived` needs `withNoEffect<ExtractedAction>` so the type can be inferred. The Store interface moves to `currentState` and `state` properties and to `(State) -> ...` lambdas. Callers such as ForEachStore and anything using `getCurrentState()` or `getState()` need updating. A Compose test should send a value and then null through a nullable store and check that the else branch comes back. Another test should check that a WhenStore case disappears when its derived state becomes null.